The local variable names in the resource providers don't match what the variables hold, and that makes the parsing and auth code harder to read and review. In the data-URL provider, `ix` is the position of the comma that separates the header from the payload. `colon` actually holds the position of a semicolon. In the web and SSL providers, the Base64-encoded Basic auth value is called `cookie`, but it goes into an Authorization header. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same parsing, same headers, same exceptions and messages.

In EmbeddedResourceProvider, the loading code finds the first ',' in the URL and rejects the URL if that index is zero or less. It takes the header text between the "data:" prefix and that comma, then searches the header for ';'. If a ';' is found, the text before it becomes the MIME type, falling back to the default if empty. The text after it is the encoding, which selects either the base64 or the percent-decoding path, or else throws MalformedURLException. If there is no ';', the payload is percent-decoded with the cache encoding. The comma index is called `ix` and the semicolon index is called `colon`. The second name is simply wrong: there is no colon search anywhere in this method, so a reader could confuse it with the one in the "data:" scheme prefix.

I'll rename `ix` to `commaIndex` and `colon` to `semicolon`, and update every use. That covers the bounds check, both substring calls on the header, the two payload substrings fed to URLDecoder, the base64 data extraction, and the error message that quotes `url.substring(0, ...)`. The `<=0` check and every `+1` offset stay as they are, so the arithmetic is unchanged. `semicolon` is shorter than `semicolonIndex` and still sits naturally next to `commaIndex`. I'm not touching the structure or the comments, because this is meant to be a pure rename.

In WebResourceProvider and SslResourceProvider14, the Base64-encoded `cache.basicAuthentication` is stored in `cookie` and then sent as "Basic " plus that value in the Authorization header. It is a credential, not a cookie, so I'll call it `credentials` in both places. The header name and value format don't change.

No test should need to change. Existing tests for data URLs should still pass unchanged: a base64 payload, a URL with only a MIME type, a charset parameter, an empty MIME type before ';', and a comma at index 0 or no comma at all, which should still throw MalformedURLException. The "not supported" message should still show the URL up to the comma. The Authorization header value should be byte-for-byte identical.